The shared HTTP request class in com.raldanix.android.http.base is spelled MyRequst, a typo that spreads into every caller, import and doc comment. It should be spelled correctly so the code reads properly and people can search for it, with no change in behaviour.

The request class that wraps OkHttp is declared as MyRequst, and that misspelling runs through its constructor, the return types of writeForm and writeJson, and every place that uses it. FileUploadTool imports it only to reach the shared static CLIENT, while Http2request and Httprequest build it with new MyRequst("POST"/"GET", url). The doc comments on MyCallback and Httprequest also name it. I am fixing the name itself, not adding a correctly spelled alias or subclass, because an alias would keep both spellings alive. Nothing else about the class changes, including its package.

Because the source file has to be renamed along with the class, every reference must move at the same time or the build fails. In this file that means the import and MyRequest.CLIENT inside the try-with-resources. I still need to search the project for any leftover MyRequst, such as reflection, ProGuard rules or string mentions. The compiler is the main test. Beyond that, an upload and a form POST should behave exactly as they did before.